When I have unsaved edits, tap New and agree to save, the background save finishes after the blank document is already up. It then labels the new document with the old file's path and marks it saved. That hides the fact that the new document has no file, so saving it later silently overwrites the earlier file. The saved file should keep my edits, and the new document should stay untitled ("新建小票") with no path.

The save thread already copies the text, font size, font index and line spacing before it starts, because the caller may reset the document right away. But once the write succeeds, it sets filePath to the saved path and clears modified with no condition. The handler for message 2 then puts filePath into titleView. When New runs while the save is in flight, it probably resets filePath to "" first, and the thread's late write then clobbers that. I will capture filePath as oldPath alongside the other copies. After writing, I assign path and clear modified only if filePath still equals oldPath, and the handler updates titleView only when filePath is not empty. That leaves a reset document alone without adding a lock or cancelling the save.

One edge case: a brand-new document saved for the first time has oldPath "", and filePath is still "", so the path is adopted as usual. The handler still calls setModified(false) and dismisses progressDialog. The test should save once, edit the text and font size, press New, and answer the prompt with null. That is probably the save branch, since the saved file ends up holding the new text. It should wait for the dialog to close, then check that filePath is "" and the title is "新建小票". It should also check that the file holds fontsize="36" and ">小票 2<".